The router helper class that opens every screen doesn't read clearly, and probably doesn't build against the routing library's Postcard. Every route puts its extras and starts the page through one-letter calls, `.a(...)` and one `.c(...)`. Nobody can tell from a call site whether a value goes out as a string, boolean, int, Parcelable or list, or whether a line navigates or sets a transition. I want these helpers to use the library's ordinary, descriptive Postcard calls. Each route must behave exactly as it does today: same keys, same value types, same request codes, same animations.

Every helper here follows the same pattern. It calls `createPostcard(route)`, chains extras, then starts the page. All of that goes through overloads named `a`, plus a single `c` for the article list. So `.a("restart", name)` puts a boolean, and `.a(context)` navigates. `.a((Activity) context, 6000)` navigates for a result, and `.a(R.anim.main_in, R.anim.main_out)` sets a transition. Why the methods carry these names is unclear. What is clear is that behaviour depends entirely on Java overload resolution, and the calls probably don't line up with the Postcard API the project's ARouter exposes. Code elsewhere already uses `withString(...)` and `navigation(app)` on the same postcards.

I'll rename every call to the explicit library method rather than add a thin wrapper that keeps the `a`/`c` names. A wrapper would keep the ambiguity that makes these lines hard to check. Writing each type out also makes it obvious what each receiver gets.

The risk is choosing the wrong type where the overload used to choose silently. `openHomeIndex` deliberately sends `index` and `subIndex` as strings, and its comment says so, so those become `withString` on `index+""`. The banner path in `handleBannerAction` sends the same keys from `getIndex()` and `getSubIndex()`. I'll use `withString` there too, but I still need to confirm those getters return String, since the home screen must see one type for both entry points. `tab_index` in the work-room route is an int and becomes `withInt`. The flags `restart`, `edit`, `show_one_key`, `bindHw`, `youke`, `course`, `show_discount`, `hide_title`, `noEditBtn`, `is_third_jump` and `isVip` are booleans.

The objects `third_intent` (an Intent), `user_task_bean`, `data` for VipParam, Article and ArticleSeries, and the Parcelable in `openArticleDetailNoEdit` all become `withParcelable`. I should confirm that UserTaskBean, VipParam, Article and ArticleSeries really are Parcelable. `openArticleDetailList` keeps its raw `(ArrayList)` cast and uses `withParcelableArrayList` for `data`, alongside `withInt` for `position`.

Navigation needs the same care. Plain starts become `navigation(context)`. The result-returning starts keep their codes: 6000 for all VIP entry points and 6005 for `openLoginOneKeyActivity`, now through `navigation(activity, code)`. Transitions become `withTransition`, with `openWebWithAnim` keeping 0 as its exit animation.

The surrounding logic stays as it is. That covers the `instanceof Activity` guard in `openLoginGuide` and the `PermissionRequester.requestPhoneState` callbacks. It also covers `UtmUtils.fetchUtmIfNeeded` running inside the VIP callback and the ERROR fallback in `openPageOrError`. Keys must not change spelling, because the receiving screens read them by name.

Other call sites in the project that still chain `.a(...)` on a Postcard probably need the same treatment. I'll search for them instead of assuming this class is the only one.

A test should open a fragment route through `createPostcard` and check the started Intent's target and its extras. A good case is WEB with `web_url` and `web_title` as strings, confirming they reach the page. A second route, such as VIP, should land in its own host. A good extra check is that `index` arrives as a String and not an int. Another is that an unknown path still reaches the error page.